ReceiptProcessor_MembersInjector declares itself as a WelcomeClickListener over ReceiptProcessor and takes mg.Provider dependencies. Those names don't match what the injector actually is, a Dagger members injector, so the web module's generated injection code is confusing to read and doesn't line up with the standard Dagger and javax.inject types. It should be expressed with those types.

Right now ReceiptProcessor_MembersInjector implements WelcomeClickListener<ReceiptProcessor>, imported from bg. Its field, constructor and static create factory all use mg.Provider<DraftReceiptController>. The name WelcomeClickListener is unclear and says nothing about member injection. The class's job is plainly to hold a DraftReceiptController provider and fill ReceiptProcessor's lateinit field. So the interface should be dagger.MembersInjector, and the provider type should be javax.inject.Provider.

I'll swap the imports and change the implemented interface, the field type, the constructor parameter, and the return type of create. The constructor body and create's body stay as they are. I'm not writing a hand-rolled adapter. The same rename applies to the sibling injectors HealthMonitor_MembersInjector, WebAppMessageHandler_MembersInjector and CaptureFlowCoordinator_MembersInjector, and the view bindings move to androidx ViewBinding, so the types stay consistent everywhere. Other callers that still expect the old types need a look. A test should check that create returns a MembersInjector that sets draftReceiptController from the given Provider.